Several ad SDK callback overrides still use the placeholder parameter names p0, p1 and p2. This interstitial task's onAdFailedToLoad is one of them, so its log text, failure message and comments do not say what the values mean. Each parameter should get a name that describes it, with no change in behaviour.

In onAdFailedToLoad, the single Int parameter is called p0. It is used twice: it goes into the task failure message, which carries our own code 1357002 with "加载失败" plus that value, and it is passed on to every entry in zyInterstitialAdListeners. The comment above the override also calls it p0, so the comment explains the two codes in terms of a placeholder name. The value is the SDK's error code, so I rename it errorCode in the signature, in the message template, in the forwarding call and in the comment. Kotlin override parameter names do not have to match the interface's, so no caller and no listener needs to change.

The same renaming goes across the other ad tasks and views in this pass, with names such as errorCode, message, response, responses, error and status. It is purely cosmetic. A test, if one is wanted, should check that a load failure still reports 1357002 with the SDK code in the message and still hands the SDK's own code to the listeners.